The nested information holders in TdmSettingItemTreeBuilder expose their data through one-letter fields such as a, b and c. Code that builds setting elements and walks the setting tree reads these fields, so a reader cannot tell whether `presetInfo.b` is a select type or a list without looking up the holder. The same letter means different things in different holders. The fields should carry names that say what they hold, so that the tree-building and element-creation code can be read and reviewed without guessing. Behaviour must not change.

Today SettingItemElementCreator iterates `candidateInfo.c` for candidates, `faceInfo.b` for faces, `presetInfo.c` for presets, and passes `presetInfo.b` into toSystemDisplayingType. The letters overlap between holders: `b` is the face list on FaceInformation, the select type on PresetInformation and the face id on CandidateInformation, and `a` is the parent id everywhere except ReplaceCategoryName, where it is the index. That overlap is why the code is hard to read. I'm giving each field the name of what it holds: parentId, faceId, candidates, faces, selectType, presets, and index and name on ReplaceCategoryName.

I could add getters on the holders instead. But the call sites already use plain field access, and the holders look like simple value carriers. Renaming the public fields in place keeps the same shape and means less churn. Because the fields are referenced from both TdmSettingItemTreeBuilder and this creator, every reader has to move together. That covers the three loops and the displaying-type call here, plus the find* lookups and the ReplaceCategoryName scan in the builder. The builder code that fills these holders, such as the CandidateInformation setup near the bottom, assigns the same fields and has to be renamed too. Any other class that touches them still needs a search before I'm sure the rename is complete.

Nothing semantic changes. The equality checks, the `==` on index and the loop order all stay as they are. The compiler catches any missed reference, so the main risk is a build break rather than wrong behaviour. A test that builds a tree from sample preset, face and candidate setup data, and checks the resulting selectables' titles and selectIndex values, would pin down that the output is identical.